Several files import classes under aliases instead of their real names. In NewTimeEntryFragment, BreakAdapter comes in as BreaksAdapter and TimeEntryOverlapDialog as TimeOverlapDialog. Other screens do the same with SelectableOptionAdapter, ReportsListItemViewEntity, Member, TimelineTabsAdapter and WelvaDorFragmentArgs. Because the aliases are close to the real names, readers get confused: a search for the class misses its uses, and "go to definition" lands on a name that doesn't exist anywhere. I want these files to refer to each class by its declared name, with no change in behaviour.

In this fragment, two imports carry an `as` alias. BreakAdapter is imported as BreaksAdapter, and TimeEntryOverlapDialog is imported as TimeOverlapDialog. The aliases then show up in several places:
- the type of the breaksAdapter field;
- its construction in the breaks setup;
- the parameter type of submitTimeEntry;
- the type of errorDialog;
- the two spots that build the overlap dialog, one in the break-error path and one in the PTO-error path.

Nothing in the logic relies on the alias. It is only a second name for the same class, so removing it changes no behaviour.

The alias is a problem for two reasons. Someone grepping for BreakAdapter will miss the constructor call and the submitTimeEntry signature. BreaksAdapter looks like it could be its own class, and I'd have to check whether one exists. TimeOverlapDialog has the same issue, since it reads like a separate dialog type.

I could have renamed the classes to match the aliases instead. That would ripple into every other user of those classes, and the declared names are more precise anyway, so I'll use them as they are. I also thought about keeping the aliases and adding comments. That leaves the search problem unsolved.

The field and parameter are both named breaksAdapter, and they keep that name. Only the type name changes. The lambda passed to the dialog and the setPtoCode call stay the same.

Dropping an alias only works if nothing else in the file is already declared or imported as BreakAdapter or TimeEntryOverlapDialog. A name clash like that is probably the reason an alias exists in the first place. Since both names are plain imports at the top of the file, the compiler will catch any collision. I still need to look through the fragment for other uses that might stay hidden until build time.

The other screens get the same treatment:
- PayrollFirstStepFragment with SelectableOptionAdapter;
- ReportDetailViewHolder with ReportsListItemViewEntity;
- MemberAdapter2 with Member;
- MemberTimeSheetFragment with TimelineTabsAdapter and WelvaDorFragmentArgs.

MemberAdapter2 is the one to watch. It aliased Member to Member2, possibly to avoid a clash with another Member type, so I have to confirm that only app.cover.Member is in scope there.

Testing has little to do, since the behaviour doesn't change. The main check is that the module compiles with every aliased import gone. Beyond that, the existing tests or a quick manual run should still show:
- the breaks list in the new time entry screen;
- the overlap dialog in both the break and PTO error paths;
- submitTimeEntry sending the checked card's request and sending nothing when neither card is checked.

A lint rule that rejects import aliases would stop this from coming back, but whether to add one is a separate decision.